The song list screen of the music player does not show the saved play mode, audio effect and volume for the device, even though those statuses exist for it. It should load these three values for the device's uid so the screen shows the real current state.

Right now HMSongListFragment collects music_play_mode, music_audio_effect and volume and calls queryPropertyStatuses with the device's uid, its deviceId, the property list and a time of 0. Per its doc comment, that method matches on user ID, device ID and property list, after the given time. A time of 0 hardly narrows anything, so the deviceId match is the likely cause. These music statuses are probably stored under a deviceId that differs from the one this fragment holds, so nothing comes back and the switch over the results never runs.

I'll add a DAO query that matches on uid and an IN clause over the property names, built with one placeholder per property, and I'll drop the deviceId condition. It returns an empty list when the uid is empty or the property list is empty. The CollectionUtils.isNotEmpty guard in the fragment already covers that case. One risk: if the same uid has rows for these properties from more than one device, the loop keeps whichever row comes last. Whether that can happen still needs a look. A test should check that statuses stored under the uid are read back even when their deviceId differs, and that an empty uid returns no rows.